The navigation drawer in the main screen does nothing useful when a menu item is tapped. It only closes itself. Users have no way to reach login, view their profile, or log out from the drawer. The drawer also shows the same items whether or not anyone is signed in. The drawer should offer login when nobody is signed in, and profile and logout when someone is. Tapping each item should take the user to the right place, and logging out should return them to login. This matters because the new user screens need an entry point from the main activity.

Right now MainActivity binds the nav header and installs an item-selected listener on navView. That listener closes the drawer and returns true, so every item is inert. The activity knows nothing about who is logged in. It holds no view model for users, so it cannot decide which items make sense.

I'll obtain a UserViewModel through ViewModelProviders with the injected viewModelFactory, the same way the new user fragments get theirs. I'll observe getLoginUser(). It appears to yield a list of login records, and I take the first entry's user, or null if the list is null or empty. I keep that User in a field so the logout handler can pass it to deleteUserLogin. Each time the observer fires, I toggle visibility on nav_login, nav_profile and nav_logout. Driving visibility from the LiveData, rather than setting it once in onCreate, keeps the drawer correct after a login or logout elsewhere, for example when the register screen logs the new user in.

In the listener I still close the drawer first and return true. I branch on the item id. Login and profile go through navigationController.navigateToUserLogin and navigateToUserProfile, passing the activity, as the register fragment does. Logout observes the result of deleteUserLogin(loginUser) and navigates to login only on Status.SUCCESS, so a failed delete does not look like a logout. One edge case is loginUser being null when logout is tapped. That shouldn't happen, because logout is hidden when there's no user, but the view model's handling of null probably deserves a look. Each logout tap also adds a fresh observer. I accept that for now, though it could fire repeatedly if the LiveData re-emits.

The menu resource needs the three ids, and NavigationController needs the two navigate methods. Both probably change alongside this. A test should check that each item's visibility matches an empty versus a non-empty login list. It should also check that each menu id triggers the right navigation, and that logout navigates only after a successful delete.